Product list items show the wrong artwork and can crash. When an item is on sale or disabled, its title strip still gets the pre-sale background, so the title and info areas don't match. Items with no picture URL end up pointing at a bare host address instead of having no image. For range-priced items such as "9.9-12", working out the lower price throws a NumberFormatException on decimal prices. Each state should get its own title background, a missing picture should give no image URL, and decimal price ranges should work.

In the background switch, the on-sale branch sets infoLayout from OnSalePics[1] or OnSalePics[3] depending on selected. The disabled branch does the same with DisabledPics. But both branches then set titleLayout from PreSalePics[0] or PreSalePics[2], which looks like a copy-paste slip. I'll make the title use the same array as the info area, keeping indices 0 and 2 for unselected and selected. That matches how the info area already uses 1 and 3.

In the binding code, setImageUrl always gets Constants.HOST + detail.picUrl. When picUrl is empty or null, this still builds a string, so the loader later tries to fetch the host root, or "null" appended to it. I'll pass null when TextUtils.isEmpty(detail.picUrl) is true. Whether setImageUrl and the next setup call handle a null URL cleanly, by clearing or showing a placeholder, still needs a look. TextUtils must be imported if it isn't already.

For the price range, both halves go through Integer.valueOf, so "9.9-12" throws, as the existing comment admits. Switching the comparison to Double.valueOf handles decimals. miniPrice still holds the original substring, so the displayed text keeps its formatting. Non-numeric halves or a string without a second part would still throw. I'm leaving that scope alone and only updating the comment. Tests should cover a decimal range such as "12.5-8.8" giving "8.8", an integer range still picking the smaller end, an empty picUrl giving a null URL, and the on-sale and disabled title backgrounds for both selection states.